The validation screen posts its payload to the web service over plain http, and it keeps a copy of that payload in shared external storage where other apps and the user can browse it. The upload should use https, and the copy should stay in the app's own storage.

Right now doInBackground in SyncToReportMobileValidation posts to checkMobileValidationWithVideo.php using an http URL held in METHOD_NAME. Before sending, it builds a directory under Environment.getExternalStorageDirectory() plus "/MBFILE/fileBackup", creates it with mkdirs if it is missing, and writes the request body there. The same pattern appears in the other sync screens and in AlarmBroadcast, so I am changing them all together.

I am switching the scheme to https and taking the base directory from getFilesDir(). The activity is a Context, so I can call it directly. I keep the "/MBFILE/fileBackup" subpath and the exists/mkdirs check, because that subfolder still does not exist under the files dir. I considered getExternalFilesDir, but it still points to external storage. getFilesDir stays private to the app and needs no storage permission. Environment is then unused, so its import goes.

Backups already written to the old external location are not moved. Whether the server accepts https still needs a look. A test should confirm that the backup file lands under the app's files directory and that the request goes to an https URL.